The account screen's counters loader callbacks no longer build against the current account fragment and its injected dependencies. They call members and helpers that the fragment, the user manager, the section item widget and the loader APIs no longer provide, and some of those names are unclear. The screen still has to work the same way. A rejected session (HTTP 403) clears the stored user and logs out. Other errors show the retry view. A successful load fills the counters, publishes the unread message count, builds the payments section, opens invoices when the arguments ask for it, and then tears the loader down and shows the menu.

The class drives the account screen from the counters loader. It shows the loading view in onCreateLoader. In onLoadFinished it either handles an error or fills in the counters and payments links. It ends every error-free response by invalidating the options menu, destroying the loader and showing MenuView. The trouble is that nearly every collaborator it touches points at something the fragment no longer has. There is carsNetworkFacade for the loader, a static UserManager.clearUserData with a country id from appConfig, a counterStore keyed by "UnreadMessages", and AccountFragment.computeTabFlags. There is also a title property on SectionItem, an unclear Braze helper for reading the destination parcel, navigateToPaymentsUseCase.x, and loaderManager.a with an int id. The fragment now injects analyticsTracker as a CarsRepository, featureFlags as AppConfig, authManager, and walletRepository typed as NavigateToPaymentsUseCase. It also now builds this class as its loaderCallbacks, so this file has to match it.

My plan is to move each call onto the API that exists today rather than add shims back onto the fragment. CountersLoader gets fragment.analyticsTracker, the CarsRepository, which is presumably what the loader takes now; I still need to confirm its constructor. For the 403 branch I drop the static clearUserData and the country lookup, and with them the UserManager import. I call userManager.clear with the context, and authManager.logout with a HomepageAuthCallback built from fragment.viewModel and the activity. I need to check that the fragment exposes viewModel and that the callback's constructor takes those two arguments. The unread count goes through loggedInUserManager.setUnreadMessages instead of a string-keyed counter store.

The payments code keeps its shape. Tab flags come from AccountFragment.getPaymentTabsEnabledStatus, and the title is set with setTitle, since SectionItem apparently exposes a setter and not a Kotlin property. The `!!` on the "name" entry stays, as the existing comment says. For the invoices deep link I call fragment.walletRepository directly with the context, link, flags and tabs. That only compiles if NavigateToPaymentsUseCase has an invoke operator with that signature, which I need to verify.

Two platform calls change. On SDK 33 and up, the destination is read with BundleCompat.getParcelable using the "destination" key and AccountDestination::class.java, replacing the unclear cast. BundleCompat would also handle older releases, so the version split could collapse. I keep the existing branch to limit this change. The loader is destroyed through LoaderManager.getInstance(fragment).destroyLoader with the same id, -1104457486, instead of the fragment's deprecated loaderManager accessor.

Edge cases follow. The 403 branch now calls requireContext and requireActivity, so it throws if the fragment is detached when the load returns. That is consistent with the existing context!! note on the success path, but it is worth keeping in mind. The destination still has to be cleared after use so a later load does not reopen invoices. The invoices path still returns early when there is no "invoices" key and skips navigation when the context is null. The menu invalidation and loader teardown still run for every error-free response, even a null result.

Tests should cover several cases. A CarsIOException with HTTP_FORBIDDEN clears the user manager and calls logout, and does not show ErrorWithRetryView. Any other error sets loadedCountersWithError and shows the retry view. A successful response pushes noOfUnreadAnswers through setUnreadMessages and into the "unread_message_count" extra. A destination argument leads to the navigate-to-payments invoke with the invoices link. After success, the loader with that id is destroyed and MenuView is shown.